The suspending methods on the server manager binding, and on its interface, take a bare Continuation. The compiler therefore knows nothing about what each call resumes with. Callers get raw-type warnings and have to cast results by hand, and a mismatch between a method and the value it delivers goes unnoticed. Each suspending method should state its result type in its signature: Unit for the void-shaped calls, and the actual info, list, boolean or enum type for the rest. Implementation and interface must agree, so that the types are checked and callers can rely on them.

Today every suspending method in ServerManager is declared as returning Object and taking a raw Continuation. Examples are activateLibrary, activeServer, list, loginWithPassword and update. The Object return is expected: the call either hands back a suspension marker or the value itself. The raw parameter is the real problem. It throws away the one place where the result type could be written down, so javac treats everything passed to and through it as unchecked. Nothing ties directMode to a Boolean result or libraries to a list of LibraryInfo. The doc comments say these things, but the types do not.

The cause is simply that the generic argument is missing. The interface declares the same raw signatures, and because the class overrides those methods, both have to move together. If I parameterize only the class, its methods no longer override the interface's raw ones, and javac reports a name clash because they have the same erasure. So I am changing ServerManagerInterface in the same step and adding its imports for Unit and java.util.List. The parameter names differ between the interface (serverId, attemptId) and the class (serverName, name). That is harmless for overriding, and I am leaving it alone.

For the form I am choosing Continuation<? super T> rather than Continuation<T> or Continuation<Object>. A Kotlin suspend function returning T takes a Continuation<in T>, and from Java that reads as ? super T. Using the wildcard keeps these signatures consistent with how Kotlin callers and the coroutine machinery see them. It also still accepts a continuation expecting a supertype. Continuation<T> would be stricter than the Kotlin view for no gain. Continuation<Object> would keep the information loss I am trying to remove. The void-shaped calls get Unit: activateLibrary, activateServer, autoSelectHost, cancelLoginAttempt, delete, setDirectMode, the setLibraryUser* pair and setMusicDailyRecommendationKind. The others get their concrete types. Those include ServerInfo, LibraryInfo, LibraryUserConfigInfo, ServerLoginResult, PlexOAuthAttemptState, PlexOAuthSessionStart, DailyRecommendationScopeInfo, MusicDailyRecommendationKind, and List of LibraryInfo, LibraryUserConfigInfo, ServerInfo or ServerWithLibraries.

There are some edge cases. directMode is documented as lifting through complete_i8 with a Byte-typed lambda, then converting to a boolean. With the continuation now typed as ? super Boolean, the lift lambda has to produce a Boolean. I need to check that the async helper's inferred type lines up, or the call will no longer compile. The same issue shows up in ConfigAccessor. There the getF64 and getI32 lift lambdas get explicit (Double) and (Integer) casts so inference settles on the boxed type the continuation expects, and ServerManager's primitive-result paths probably need the same care. The optional results (activeLibrary, activeServer, get, libraryUserConfig, warmupActiveServerClient) still resume with null on a destroyed or overflowing object. The generic parameter carries no nullness, so those contracts stay in the comments.

Other code needs changes too. ConfigAccessorInterface and ConfigAccessor get the same treatment: String, Boolean, Integer and Double for the getters, Unit for setters and resets, and Map<String, ? extends ConfigValue> for getMany. Any further binding classes that implement a suspend-shaped interface with raw continuations should probably be brought in line. Java call sites that currently pass raw continuations or cast results may now produce errors or redundant casts, and those still need a look across the project.

A test should mainly pin down the types at compile time. A Kotlin caller awaiting list(), libraries() or directMode() should get List<ServerInfo>, List<LibraryInfo> and Boolean without casts. Building with raw-type and unchecked lint enabled should report nothing for these methods. At runtime, a void call should resume with Unit, and an optional getter on an unknown name should still resume with null.